Each test class opens the app's shared preferences in its own way. MainActivityTest and CategoryActivityTest repeat the same lookup by the hard-coded package name, while PlayActivityTest reopens them through the running activity on every check. The tests should reach one preferences store from the same common setup, so the store's name lives in one place and the test classes read alike.

Today the shared test helper `Game.reset()` clears the static game state (`Utils` counters, `Utils.sound`, `PlayActivity.count`) and sets the media info provider, but it returns nothing. Each test then finds the preferences itself. Two classes call `RuntimeEnvironment.getApplication().getSharedPreferences("com.quavavik.teenselebquizgame", Activity.MODE_PRIVATE)`. PlayActivityTest has a `pref()` method that goes through `play.getPackageName()`, so it only works after an activity exists. Since every setUp already calls `reset()`, the simplest fix is to have `reset()` return the `SharedPreferences` from the application context. That is better than adding a second helper, because it keeps one setup call per class.

The name passed in must match the one PlayActivity uses via `getPackageName()`, which is probably the same package string, so the PlayActivityTest assertions on "correct", "boyband", "coins" and "incorrect" should still read the same store. With `pref()` gone, PlayActivityTest needs a `pref` field set in setUp, and the now-unused `RuntimeEnvironment` and `Activity` imports can leave the other test files. The existing assertions are enough to pin this down, as long as the PlayActivity ones keep passing against the preferences taken before the activity starts.